The scenic line action still treats the presenter's view as the old scenic map view. It reads that class's redirect hook and its mapView field. The presenters are moving onto the block view classes, so this code no longer matches what getView returns. It needs to work against the scenic block view, and a hot fix of the view's line setter must still take effect when it is called from here.

Right now, when a non-null ScenicLine arrives, the action takes the presenter's view as a ScenicMapView. It checks PatchProxy against ScenicMapView.patchRedirect. If no redirect handles the call, it passes the line to view.mapView.setLineData. After that it builds a MapRouteState with enabled set to false. The presenter is probably being retyped to the scenic block, like the sibling presenters that move from HotRecommendView, SearchResultBlockView and TravelMapBlockView to their block counterparts. Once that happens, the local type, the static hook and the field name all point at the wrong class.

I keep the inline isSupport/accessDispatch guard rather than calling a setter method on the view. The guard is what lets a hot fix of the view's line setter apply from this call site, so it has to name the hook of the same class the view instance belongs to. On the block that hook is changeQuickRedirect, and the inner map is scenicView. The method signature key stays Class ScenicLine with a Void return. The MapRouteState handling does not change. NavigationRouteAction needs the same change for setRouteLineData. A test should check two things: with no redirect, the line reaches scenicView.setLineData, and with a redirect active, dispatch goes through ScenicBlock.changeQuickRedirect instead.